The test for an unpaid VIP purchase builds the VIP membership screen directly with a hand-made intent and presses the pay button in code. It never checks that a user can actually reach that screen from the app, or that the controls it relies on can be seen and tapped. It also leaves the membership agreement link untested. The test should instead walk the real route from the logged-in main screen through the workbench's VIP entry. It should confirm that the agreement link opens the VIP agreement page, and it should tap visible controls the way a user would.

Today unpaidPurchaseIsShownAsFailed registers and logs in a user but throws away the result of the login. It then starts VIPMembershipActivity through Robolectric.buildActivity with an Intent carrying PageType "1". That skips whatever the app does to open the screen, so a broken or missing entry point on the workbench would go unnoticed. The pay step calls performClick on ll_Immediate_payment. That fires the listener even if the view is hidden, covered or zero-sized, so the test shows the logic works but not that a user could do it.

I'll keep the MainActivity that ScreensSession.login returns. From it I click layout_workbench, wait until ll_VIP_Membership exists, click that, and take the started activity with ScreensSession.next. This replaces the hand-built Intent, and the Intent and Robolectric imports can go. The wait matters because the workbench content probably appears asynchronously. The existing check that packageId settles on "1" stays, and it now also shows that the real entry passes the right page type.

For the agreement, I tap tv_Service_Agreement with ScreensSession.tapOnPhone. I then assert that the next activity is BannerWebViewA and that its "url" extra contains "getVipAgreement". A contains check, not an exact URL, keeps the test independent of the backend host. Opening the web view starts an activity without finishing vip, so the later package and payment steps still run on the same screen.

The payment tap becomes tapOnPhone as well, preceded by ScreensSession.later(), the same pairing other tests use before a tap whose effect lands asynchronously. I still need to check exactly what later() changes in scheduling. The rest of the flow stays as it is: choosing the package at adapter position 1, checking packageId "2" and amount "1998", waiting for orderId, then reading the latest popup window and choosing alipay_rb. The test should pin down that the workbench entry reaches the VIP screen with package "1" preselected, that the agreement opens the VIP agreement URL, and that the pay button is really tappable on screen.